Every reader view subclass repeats the same drawing preamble: show the loading screen until a chapter is available. Each one also carries empty no-op overrides for page-turn cancel, turning state, and resume/pause. The reader views should share this behaviour so the duplicates stop drifting apart and new page modes are simpler to write.

Right now NoneReaderView overrides onDraw, calls super, checks whether curChapter is null and draws loading via drawHelper, and only then updates progress and draws the current page. AutoRefreshReaderView has the same null check and loading call before its own bitmap rendering. NoneReaderView also implements cancelPageTurn, isPageTurning (returning false), onReaderResume and onReaderPause as empty stubs. I'll make BaseReaderView own onDraw with the loading guard and have it call an abstract drawPage hook. The no-op ReaderView methods move into the base as defaults, and views that really animate keep overriding them. A template method suits this better than a shared helper each subclass would still have to remember to call.

NoneReaderView then keeps only the drawing body, which is now the drawPage override. Any other subclass that overrides onDraw probably has to change the same way. With the new abstract method, every concrete subclass must implement drawPage or it won't compile. Tests should check that the loading screen still appears before a chapter arrives, that pages render afterwards, and that isPageTurning still reports false for the no-animation view.